The discussion and forum-thread loaders collect their results into a project-specific collector class. That is an extra model type which does nothing a plain list couldn't do. The loaders should gather their results into an ordinary list, so the custom collector type is no longer needed.

In DiscussionRepository, the load chain flat-maps each server entry through Discussion.create and then collects the results. The collect call takes a factory that builds an ItemCollector and an accumulator that calls add on it. ForumThreadRepository does the same after AllianceForumThread.load. The only use of ItemCollector here is add, so a standard ArrayList can be the collection target. I'll use ArrayList<Any>, which keeps the accumulator lambda unchanged, and drop the ItemCollector import from both files.

The emitted type of the resulting single changes from ItemCollector to a list, so every subscriber of these methods and the declared return types still need a look. Any code that reads ItemCollector-specific members would break. Ordering should stay whatever flatMap produces. An empty source should give an empty list. A test should load a few entries and assert that the emitted list holds exactly the created Discussion or AllianceForumThread items.